The final results list screen can crash when it opens. This happens when the result data or the list of models has not been filled in yet, for example when the screen is reached with no results or no model selection. It should open normally, show an empty list, and record the search with a count of zero instead of crashing.

In the sort/params setup, the screen reads listModels.size whenever customNewCarDataListTagsFinalResult is non-null. listModels looks like a lateinit property, so reading it before assignment throws UninitializedPropertyAccessException. Later, the loop that collects make, model and car ids dereferences customNewCarDataListTagsFinalResult with !!. So does the call to ToolsStats.trackSearch, which passes the list size. Both throw a NullPointerException if the list is null. I'll guard listModels with ::listModels.isInitialized before the size check, so the "Models" param is just left out when it's unset. I'll iterate over orEmpty() so a null list produces no ids, and pass size ?: 0 to the tracker.

I could make listModels nullable or assign it eagerly. That would mean touching every other place that uses it, which still needs a look, so the isInitialized check is the narrower fix. A test should open the screen with a null result list and no models set, and check that there is no crash, trackSearch gets 0, and params has no "Models" entry. A normal list should give the same params as before.